DealSettingsViewModel starts observing the "dealId" and "workspaceId" values in its SavedStateHandle with observeForever, and it never stops. Each time the deal settings screen is closed and its view model is cleared, those observers stay attached to the handle's LiveData. The observers keep the cleared view model reachable and can keep writing into its state. The view model should stop observing these arguments when it is cleared. While alive it should behave exactly as it does now, including having the values ready as soon as construction finishes.

In init, the view model calls savedStateHandle.getLiveData for "dealId" and "workspaceId" and attaches inline lambdas with observeForever. One copies the string into dealId. The other sets workspaceId to it!!.toLong(), so a missing or non-numeric argument throws during construction. Because the lambdas are anonymous, nothing holds a reference to them, and they can never be removed. The existing comment even says they live as long as the LiveData. The lambdas capture the view model, so a cleared instance stays referenced and keeps reacting to handle updates.

I want to keep observeForever and not switch to something like getStateFlow. The comment relies on observeForever delivering the saved value at once. That fills both flows before any flow declared below the init block is collected, and the reload coroutine in init depends on that. So I hold each LiveData and each Observer in a private property declared above init, and register them there. Then I override onCleared to call removeObserver on both before super.onCleared(). Declaration order matters: the properties must be initialised before init runs, or the compiler would reject init's use of them.

The workspaceId behaviour stays the same. The `!!` and toLong still throw inside the observer during construction, and I carry the comment about that over to the property. The old lifetime sentence needs rewording to say the observers are removed in onCleared. A test should build the view model with a SavedStateHandle holding both values. It should check that dealId and workspaceId are set right away. After clearing, setting new values in the handle should no longer change them, and both LiveData should report no active observers.